The cloud list observer no longer fits the code around it. The cloud task class and the list manager factory have moved to new packages. The task's operation field and the list lookup method on the list manager now have different names. As a result, the observer falls out of the build, and local list changes no longer reach the cloud task queue.

The observer should build again. It should keep queuing the same tasks as before for each list event: the same operation codes, list ids, list names and music ids. Cloud sync of user-created lists depends on this.

Right now the observer imports CloudTask from bean and ListManagerFactory from manager. It looks up lists with findMusicList and stores the operation in opType. Its neighbours have already moved. CloudTaskThread switches on nextTask.type, reads the list name from listName, and calls findList on the list manager. CloudMgrImpl and CloudTaskManager import ListManagerFactory from listmanager. So the observer is the odd one out, and it probably no longer compiles against the relocated CloudTask in cloudtask.

I am taking the straightforward route. I will switch the imports to cloudtask.CloudTask and listmanager.ListManagerFactory, write the operation code into type, and call findList. The other option would be a compatibility layer that keeps the old package names or an opType alias alive. That would leave two names for one field, and CloudTaskThread now reads only type. So any task built through an alias would still have to end up in type, which is just the same rename with extra code.

The operation codes must not drift. A user-created list with a positive listId gets 2. Removed songs get 4, added songs get 3, and a newly inserted list that has no cloud id yet gets 1. CloudTaskThread maps case 1 to createList. Its create callback finds the local list by task.listName to store the returned cloud id, so the create path must keep setting listName to the list key, as it does today. The existing guards stay as they are. If findList returns null, the method logs and returns. Delete and insert tasks whose collected id array is null or empty are not queued, for example when every removed song has a nonzero syncFlag. A non-user-created or local list only logs. The other list lookup in CloudTaskThread is also keyed by listName, so the key the observer uses for findList is the right one.

Tests should cover each entry point. Creating a list with no cloud id should queue a task with type 1 and listName equal to the key. Removing songs from a synced user list should queue type 4 with the expected ids, and adding songs should queue type 3 with the expected ids. An all-filtered removal and an unknown list key should queue nothing. There is also the per-list query in CloudTaskManager, which now loads the user's tasks and filters them by listId. A test there should check that a queued task comes back for its own list id and not for another list's id.